The logout dialog cannot launch its loading-state collector the way it launches its other lifecycle-bound coroutines. The fragment hands the collector its flow, a completion it never uses, and itself, then runs it as a coroutine body. Today the collector accepts neither that argument order nor being invoked with a scope, so it needs to support both.

LogoutLoadingCollector today is a plain class built from a flow of LoadingState and a LogoutDialogFragment. Its run() suspends while it collects the flow into a LoadingHandler. LogoutDialogFragment wants to build it as (flow, continuation, fragment) and hand it to a launch call that expects a suspend (CoroutineScope) -> Unit. The class has neither that constructor nor that function type, so this call site fails. Sibling collectors are getting the same adapter, including LogoutEffectCollector, the UpdateRequired collectors, VpnFragmentCollectTask and UiStateCollector, so I'll follow that pattern rather than rewrite the fragment's call site.

I'll make the class implement suspend (CoroutineScope) -> Unit. I'll add a secondary constructor that takes a nullable Continuation and ignores it. invoke(scope) will just call run(). The primary constructor and run() stay as they are for existing callers. A test should check that invoking the collector with any scope collects the flow through LoadingHandler. It should also check that building it with a null continuation behaves the same as the two-argument form.